Logging and translation are reached through several different classes scattered across packages, such as Log2 in kit.core, lib.core, platform.core and others, and Localizer, Localization and Translator for strings. Callers should use one logging class and one locale entry point, so UI code stays consistent and easier to maintain.

This weather link button imports Log2 from kit.core and calls Localizer.translate("Unknown") when WeatherManager has no short provider name. The other UI classes mix kit.core, lib.core, platform.core, platform.android and lib.android versions of Log2, and they translate through Localizer, Localization or Translator. I am moving every caller to engine.core.Log2 and to LocaleManager. LocaleManager has to provide translate, get, translateFormat and the rtl flag, because callers elsewhere use all four. I keep each call site's behaviour the same, so the fallback title still comes from translating "Unknown".

Leaving aliases in the old classes would ease the move, but it would keep both names alive. I would rather finish a clean cutover in every file at once. After that, I need to search for any remaining imports of the old locale classes and old Log2 packages, because they will fail to compile. A test should check that the button title is the provider's short name when one exists and the translated "Unknown" when it does not.